Changing the dryer temperature on a serial toilet while the dryer is off turns the dryer on. That is surprising and unwanted: a user adjusting a setting should not start the dryer. The wanted behaviour is this. When the dryer is off, the new temperature is only remembered and used the next time the dryer starts. When the dryer is already running, the new temperature takes effect right away, as it does today.

Right now writeDryerTemperature builds a packet with SerialPacketFactory.createDryingPacket(temperature) and writes it straight to writeCharacteristic. This is the same factory call writeDryerStateOn uses. On success it stores the value through DeviceSettingsRepository.updateDryerTemperature, and on failure it calls callback.fail(). The only packet that carries a temperature is the drying packet, and that packet also starts the dryer. So every temperature write to a dryer that is off starts it. There seems to be no separate "set temperature only" packet to switch to. That leaves me to gate the write on the dryer's current state.

I'll wrap the body in checkSeatedState and read toiletState?.isDrying. If it isn't true, I store the temperature and report success without sending anything. This also covers a null state, since I would rather not start the dryer when I don't know its state. If the dryer is running, I keep the current write path, which stores the value only after the device accepts it.

Because the next start reads the stored temperature, storing it while the dryer is off is enough. I should still check that writeDryerStateOn actually reads the saved temperature. The class comment also needs to say that the second write applies only to a running dryer.

The test should pin down three things. Writing TEMPERATURE_1 while the dryer is off leaves standIn.drying false. A later ON sends level 1 on 0x04. Writing TEMPERATURE_2 while the dryer is running sends 2 immediately.